The click-event helper in the checkin2 package is imported under two names across the app: some screens use ClickThrottle, others use hfhdeepx8, whose name is unclear. Both are called the same way, with setClickEvent and a view plus an action, yet a reader cannot tell they are one utility, and the unclear name says nothing about what it does. I want one clear name for this helper used at every call site, including the free-wifi fragment's tabs and tool buttons. Click behaviour must stay exactly as it is today.

Today the free-wifi fragment wires its clicks through ClickThrottle.setClickEvent: the real and fake wifi tabs, the speed-test and security-check tools added only when the push service is enabled, and the optimize and junk-clean tools that start AccelerateActivity and JunkCleanActivity. The same setClickEvent(view, action) call appears elsewhere under the name hfhdeepx8, from the same package. A comment in WifiRiskActivity says the click is throttled, so the helper is more than a plain listener. The trouble is the naming: two identifiers for the same job, and one of them tells a reader nothing.

I plan to use one name, ClickHelper, everywhere. It is neutral, so it fits every caller without promising more than the call does. I could make every caller use ClickThrottle instead, but that name already disagrees with the hfhdeepx8 callers, and moving to one new name makes the sweep complete. I also won't keep both old names as thin wrappers around one class. That would leave the mixed usage in place.

In this fragment the work is the import and the six call sites. The method name setClickEvent stays, and so do the method references and lambdas passed to it. The fragment, FreeWifiView, WifiRiskActivity, FileScanAdapter, DurationStatsFragment, NetflowMonthlyChartView and the classes that imported hfhdeepx8 all need the same swap. The helper class in checkin2 must actually carry the new name. I still need to check that, and to search for any reflection or string-based use of the old names. The two tool views inside the push-service branch need the same edit as the others. Every call site has to be updated or the build breaks.

There is no new logic to test, so the real check is that everything compiles with no old names left. After that, a quick check should confirm the throttling still holds: a fast double tap on a tab or tool button in this fragment should fire its action once, as it does now.